Registering a new training computer during first-time setup never completes. The device-registration flow drops the device record that the registration call sends back. It then tries to look up the training computer from nothing and fails. Registration should carry the returned device record through, and setup should end with the user's matching training computer resolved, so that device sync can go on.

In DeviceFtu, registerDevice posts the proto to "/training-computer-devices/register" and parses the JSON into a DeviceInfo. It then only passes the result to b_2.a and returns null, and doRegisterDevice drops that null too. parseTrainingComputer calls user.getTrainingComputerList() but throws null without looking anything up. Nothing in the flow carries the DeviceInfo forward. DeviceFtuMapper hands null to doCreateRegisterObservable, and DeviceFtuReadCallable takes a marker DeviceInfo in its constructor but never stores it. So every stage works on null.

I want the parsed DeviceInfo to travel the whole way. registerDevice and doRegisterDevice return it. The mapper passes its incoming object, cast to sync.DeviceInfo, to doCreateRegisterObservable. The read callable stores its marker and passes it on. parseTrainingComputer resolves getTrainingComputer(deviceInfo.deviceId) from the user's list. I'm not changing RegistrationCallback or the HTTP path. One open question is whether getTrainingComputer returns null for an unknown id, and how the callers handle that. It probably needs a look. A test should check that a first-run registration ends with a non-null training computer whose id matches the registered device.